On the placement test result screen, tapping the share button before the result has loaded crashes the app, because the result it shares is not there yet. When the result request, or the other request on this screen, fails or times out, the user is told nothing. Sharing should do nothing until the result exists, and failures should be reported to the user.

Today `pojo` is a lateinit that is set only when the result request succeeds. The `tvPtResultShareBtn` click calls `sharePtResult()` unconditionally, so an early tap, or a tap after a failed request, throws UninitializedPropertyAccessException. I could make `pojo` nullable, but that would ripple through every place that reads it. A `::pojo.isInitialized` check at the click site keeps those reads as they are and makes an early tap a no-op. I also update the doc comment on `pojo` to say so. Share taps reached from other paths may still read `pojo` and probably deserve a look.

The `onFailures` callbacks on the result request and the second request, and the second request's `onError`, are empty, so the user gets no feedback. I'll use `StringTUtils.requestBackLogShow(mContext, …)`: "请求超时" for failures and the server `msg` for errors. A test should tap share before the result arrives without a crash, then simulate failure and check that the message appears.